The video feed card's navigation ("more") panel and share panel still talk to the old share, dialog-tracking, event-logging and action APIs, which the rest of the app has moved away from. The card needs to follow the current interfaces again: the same custom items (speed, picture quality, share content, more panel, report), the same "channel_bar" position and tracking, and the panel itself plus every dialog opened from it handled by the activity's one dialog manager. Otherwise this card drifts from the other feeds and may stop building.

Today, when a user taps the navigation button on a video card, the binder hides the speed tip, gets the activity, takes a `ShareDialogHelper` for it and fires `rt_navigation`. It then builds two rows of custom items and calls `shareApi.share` with `needDislike` and a `ShareMoreCloseAction(sd)`. One row holds the double-speed and picture-quality items. The other holds `MorePanelItem`, `MorePanelItemWithListener` (whose listener opens the no-interest dialog and attaches it to the helper) and a `ReportArticleAction` that calls `showReportDialog`. The plain share click does the same with a `ShareDialogCloseAction`. Bind calls `videoView.setModel(item)`, and the tracking objects use `setPosition`/`setFullscreen` setters.

The cause is that the APIs this binder depends on have been renamed and reshaped. Other feed code is moving too: the feed view model now extends a shared base view model and reads its own `loadingFromCache` flag. So this card is simply out of step. I move it to `ShareDialogManager.obtain`, `VideoEventReporter.instance.reportRtSpeed`, `PlayerOption` for the common video dialog, and `shareApi.showPanel`. The share side now uses `ShareContentItem`, `MorePanelItem` and `NavigationItem`, and reporting goes through `reportArticle` with `ReportArticleAction`/`ActionType2.NONE` and `ActionReportParams`.

The main design point is how the panel gets tracked. Before, two kinds of close-action objects were passed in, one for each entry point. Now `showPanel` takes an `onPanelCreated` callback, and I use it in both places to hand the panel's dialog fragment to `sd.addDialog`. I could wrap the new API so the old close-action classes still work, but that would keep two ways of tracking the same dialog stack. One callback that registers with the manager is simpler, and it treats the panel like the speed, quality and report dialogs, which still go through `sd.showDialog`.

The no-interest action gets simpler. `MorePanelItem` is now built from `MorePanelParams` and `MorePanelStats` alone, with no custom listener, so it probably opens the no-interest flow itself. I need to confirm that. The old listener set fullscreen to 0 on its stats, and the new stats only set the position, so I should check what fullscreen defaults to there. `needDislike` is no longer passed to the panel, so I need to check where dislike availability is decided now and whether the local value is still used. `ActionReportParams` no longer gets `params = item.feedParams`, so I should check that reporting does not need those feed params.

The rest is mechanical. Setters become property assignments (`position = "channel_bar"`, `fullscreen = 0`, `videoView.model = item`). The argument names change to `customItems` and `eventParams`. The speed click still logs `channel_navigation` with `false` before opening its dialog. The null checks stay as they are: with no activity, or no fragment manager, nothing opens. Any other binders that still use the old helper or close-action types need the same treatment. That is worth a search across the project.

Tests should check the following. The navigation panel lists speed and quality in the first row and share-content, more and navigation/report in the second. Tapping speed reports through the new reporter and opens the common dialog with `PlayerOption.DOUBLE_SPEED_PLAY`. Quality opens it with `PICTURE_QUALITY`. Report calls `reportArticle` with position "channel_bar" and fullscreen 0. Both entry points register the created panel fragment with the activity's dialog manager. After bind, the video's transition name is still the group id as text.